The ID-card certification screen no longer builds against the rest of the app. The account, networking and utility classes it uses have been reorganised under new packages and names, and the sibling withdraw, unbind and wallet-address screens are being moved over with it. This screen still points at the old user-state holder, API config, response parser, callback hooks and action-bar and keyboard helpers. It needs to compile and behave exactly as before. Separately, the ID-number check wrongly accepts a trailing "|" in the 18-character form, and only a digit or X should pass there.

Right now IdCardActivity reads the logged-in uid from UserManager.AccountStateHolder. It builds the bindingIdcard request from ApiConfig.baseUrl and ApiConfig.headers(), posts it through HttpClient.getInstance(), and handles the result in a JsonCallback subclass that overrides onArrayResult, onSuccess and onError. The status is parsed with ResponseParser.parse and shown through result.message. It also calls setActionBarTitle, setLeftButton and setSoftInputVisible from the base activity. None of these match the reorganised project. The other screens are switching to com.galsatia.hf.account.AccountManager, com.galsatia.hf.http.HttpApi, HttpClient and JsonCallback, and com.galsatia.hf.utils.JsonStatusUtils, so this file has to follow or the module fails to compile.

The work is mostly mechanical, and I want it to stay that way. The uid comes from AccountManager.instance.uid. The URL is HttpApi.API_URL plus "bindingIdcard", with headers from HttpApi.getParams(), and the post goes through HttpClient.instance. In the callback, the array hook becomes an onSuccess overload taking JSONArray?, and the error hook becomes onFailure(code). Status parsing goes through JsonStatusUtils.parserStatus, and the message field is read as msg. The base-activity calls become setCustomTitle, setLeftImage and showHideKeyBoard. I could wrap the new names in local shims that keep the old ones, but that hides the migration and drifts from what the sibling screens do. So I am calling the new APIs directly.

One compile detail needs care. findViewById(R.id.submit).setOnClickListener(this) has no cast and nothing for the generic return type to be inferred from, so I give it an explicit View type argument. The other lookups either cast with "as TextView" or assign straight to mProgressBar, and can stay as they are.

The behaviour has to stay the same. An empty uid still returns silently. A reply without "status" still ends after the spinner is hidden. Any non-zero code still shows the server message in both a toast and mErrorText. Success still shows certification_success. Every failure still shows bind_idcard_error, with the code ignored. The 200 ms deferred keyboard show in onCreate and the hide in onPause keep their timing and their target fields. The form body is unchanged: uid, idcard, and the URL-encoded name.

While I'm here I'm fixing isValidIdCardNumber. The pattern has "[\\d|x]" for the final character of the 18-character form. Inside a character class the pipe is a literal, so a number ending in "|" is stripped to empty and accepted. Changing the class to "[\\dx]" keeps digits and the lower-cased X and drops the pipe. The 15-digit branch is untouched. I also need to check that nothing else relies on the old parser's field names or on onArrayResult, since other screens depend on the same JsonCallback.

A test should pin down the validator. "11010119900307123X" passes, an 18-digit number passes, a 15-digit number passes, and "11010119900307123|" is rejected. The validator is private in the companion, so the test either goes through the submit path or exposes it in a way that can be tested. Beyond that, a build of the module confirms the renamed calls resolve. A quick manual pass should check the binding flow: the success toast, the server-message path for a non-zero code, and the generic failure toast.